The recent-images list in the chooser bottom sheet is loaded through an unclear query chain, `g("initialProcessTime", 2).e()`. It should read plainly as "all recent images, newest first" through the standard Realm query API. That way the ordering is obvious and the list stays correct as the code around it moves to the same API.

In `ChooserBottomSheetDialog`, the lazy `recentImageResults` queries `RecentImageRealmDataModel` with `g("initialProcessTime", 2)` and then `e()`. The names say nothing. Judging by the call shape, the integer 2 probably selects descending order and `e()` fetches every match, but nothing in the file confirms that. The same pattern appears elsewhere: the `SubEffectsRealmDataModel` queries use `g("order", 1).e()`, where 1 probably means ascending. I'm replacing this call with `sort(field, Sort.DESCENDING).findAll()`, which needs an `io.realm.Sort` import. This keeps the results a lazily loaded Realm result set tied to the same realm instance, so whatever reads it later should see the same type.

The sibling call sites need the same treatment, and `order` should become `Sort.ASCENDING`. A Robolectric test should insert three recent images with distinct `initialProcessTime` values in a non-sorted order. It should then check that ids come back newest first, so the direction is pinned down and not just assumed.